In MoreLayersDialog, the field that holds the dialog's layer list is called "groups", and so is the constant used as its argument key. The data is a list of PlacemarkDetailData layers, not layer groups. This is confusing next to LoadDataActivity, where "groups" really means LayerGroup objects. Rename these so each name matches what it holds. Behaviour must not change, and dialogs saved with existing arguments must still restore.

Today newInstance takes an ArrayList<PlacemarkDetailData> named layers. It stores that list in the arguments Bundle under GROUPS_TAG, and onCreate reads it back into a field called groups through an unchecked raw cast. onResume calls populateLayerList, which clears linearList and inflates one item_danger_layer row per entry. Nothing in the code is broken. The trouble is that "groups" suggests LayerGroup. Those objects are a different thing that the activity handles right next to this dialog, and the activity's group-selection method is getting a clearer name in the same pass. I'm renaming the field to layers and the constant to LAYERS_TAG. I'll also update the comments that mention the field: the one saying it stays null without arguments, and the one saying it must be non-null before populateLayerList iterates it.

One edge case matters. The constant's string value must stay "layer_groups", even though it now looks slightly off. The fragment framework restores arguments by key after process death or recreation. If the string changed, a restored dialog would read null and populateLayerList would throw. So only the Java identifier changes. The constant is private, so no callers outside the file need updating, but I'll check for other references to the field anyway. A test should pass a list through newInstance, then drive onCreate and onResume, and assert one row per layer. It should also assert that a second resume does not duplicate rows.